The auth UI views and dialogs do not build or bind correctly. Fields like the loading wrapper in CircularLoading have a bare @BindView with no view id, so nothing tells the binder which view to attach. They also reference resource holders and packages (StyleableRes, DrawableRes, older dialog and core packages) that no longer match the project layout. The views and dialogs should bind their views and read their styled attributes against the current resource classes.

Right now CircularLoading declares loadingRelativeLayout with a bare @BindView, so the binder has no id to look up. Its getStyleableRes and obtain methods read StyleableRes.auth_circular_loading and its auth_speed_ms index from shared.auth.core, which probably no longer resolves. The fix is to give the annotation an explicit id, AuthIds.rlLoading, and to read the styleable array and index from Styleables in app.shared.component. I could have kept a local alias for the old holder, but pointing every view at the same resource classes keeps them consistent. The same pattern is needed across EditBoxX, PasswordBoxX, LoadingDialogFragment, and the passcode and fingerprint dialogs. Each needs explicit ids, and some need corrected imports for BaseDialogFragment, UIEventCallback and DimensionConverter.

The speed default stays DEFAULT_LOADING_SPEED (800). The pivot constants are untouched. In FingerprintDialogFragment, btnAction is unqualified and still needs a look, because it will only compile if something brings it into scope. PasswordBoxX also reads background attributes through the edit-box styleable, and it should use its own. A test should inflate CircularLoading with and without auth_speed_ms, assert that loadingRelativeLayout is non-null, and assert that speed_ms is either the given value or 800.